The chat user picker screen (chat_users_view) cannot be bound through the shared content binding, so its progress indicator, empty-state text and user list are not reachable. Callers also need the binding's title text, both directly and as the message the notify banner shows, and need the list of the variant that has one. Without these, the picker and banner screens cannot be wired up.

ContentBinding keeps a rootView, a titleView and a countView, all typed loosely as View or ViewGroup, plus a variant number that getRoot switches on. There is no static bind for the chat users layout, no way to reach a RecyclerView, and titleView is only exposed as a plain View, so callers that want text have to cast it themselves. I am adding a public RecyclerView field, list, for the variant that has one (variant 0), and setting it from the listView argument of the constructor that already assigns rootView, titleView and countView. A static bind(View) looks up chat_users_progress, chat_users_empty and chat_users_list through the presentation module's R and passes them, with the view as a FrameLayout root, to that constructor. That needs the com.solbeno.presentation.R import.

For the text, getTextView casts titleView to TextView, and getMessageText returns the same thing, because the notify banner shows the title text. I keep the message accessor as a thin alias rather than a second field, so there is one source for the text. Other files change alongside this: a main_activity inflate on NotifyBinding, explicit casts in SubFormViewHolder, and an insets helper on ActivityCallbacks. Whoever calls these bindings probably still needs a look. A test should inflate chat_users_view, call bind, and check that list is the chat_users_list view and that getRoot returns the root.